The JSON converters build their Gson types through a project helper, `types.TypeTokens`, rather than Gson's own token API. That is one more in-house layer to keep up for something Gson already does. The converters should rely on Gson's type tokens directly, and stored JSON must still read and write exactly as it does now.

Today CriterialRuleJsonConverter gets its `Type` from `TypeTokens.of(CriterialRuleDbModel.class).type()` in both the writing and the reading method. It then hands that type to the shared Gson from `GsonProvider.INSTANCE`. A null input returns null on both sides. The helper only wraps what Gson's `TypeToken` already offers, so I call `TypeToken.get(CriterialRuleDbModel.class).getType()` directly and import `com.google.gson.reflect.TypeToken` in place of the helper. I am not switching to the `fromJson(value, Class)` overloads. Keeping an explicit `Type` keeps every converter the same shape, and the list and map converters need a type token anyway.

The same swap goes through every converter. Plain classes use `TypeToken.get`. The list and map ones use `TypeToken.getParameterized` with the same raw type and arguments the helper was given. The null checks and the Gson instance stay as they are. After that, whether `types.TypeTokens` has any callers left still needs a look. A round-trip test per converter should pin down that the JSON is unchanged, that null passes through, and that lists still come back with their typed elements.